A saved sweep region can't be moved by dragging it straight sideways or straight up and down. Today a drag only registers once the finger has moved a little on both axes at once, so a purely horizontal or vertical drag does nothing. Users expect the region to follow the finger along one axis, and to stay in that moved position once it is confirmed and saved to the robot.

In SweepRegionView's touch handling, a drag starts only once the finger is at least 10px from the down point. The check uses an OR: if the x distance is under 10px, or the y distance is under 10px, it treats the touch as not yet a drag. In that state it keeps updating touchPoint to the finger and returns. So a move along only one axis never gets past the threshold, because the other axis stays under 10px, and the region stays put. The intent is that moving far enough on either axis counts as a drag. That means we stay below the threshold only while both distances are under 10px, so the fix is to swap the OR for an AND and correct the comment to say "either axis". The comment's note that the first move delta is measured from the last position, not the down point, still holds.

The device test should pin down this exact case. It saves a region and records its corners. It selects the region, drags from the middle of the map to a point offset along one axis only (middle(60f)), and confirms. I turn both screen points into map metres through TileMapView's physicalPixelRotatedForLayoutCoordinate and assert the drag spans the map, so the check isn't trivially met. Then I wait until every corner the robot holds has shifted by that delta, within 0.1.